The static bind and inflate shortcuts on our data-binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, forwarding null instead. Any default DataBindingComponent an app registers is therefore ignored by these entry points. They should actually use the default component, as callers expect.

In AttendanceDateBinding, the no-component overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then pass null to the overload that takes a component. The fetched value is thrown away, so binding adapters that rely on a default component probably never receive one through these paths. The fix is to pass the result of getDefaultComponent() straight through as the component argument. That keeps the existing overloads as the single place that does the work, rather than duplicating their logic. When no default is set, getDefaultComponent() probably returns null, so behaviour there should match today's.

The same pattern appears in many sibling binding classes, some with comments noting that the component is fetched but unused. Those need the same treatment, and the stale comments should go. The deprecated overloads need a look but presumably already take an explicit component. A test should set a default component, call each shortcut, and check that the resulting binding receives that component.